The paging base classes for lists and recycler views use bare numbers, 20001 and 20002, to tell a refresh reply from a load-more reply. The load-more code is also called "praise", which has nothing to do with paging. This makes the refresh, load-more and failure branches hard to read, and the same literals repeated across four classes can drift apart. The codes should have names that say what they mean, and one shared value for the refresh reply. The numeric values and all refresh, paging and failure behaviour must stay exactly as they are.

Today the handler switches on msg.what. The values 20001 and -20001 are written as literals, and 20002 and -20002 go through a field called WHAT_praise. onRefresh resets pageNo and sets WHAT_UPLOAD to 20001. onLoadMoreRequested increments pageNo and sets WHAT_UPLOAD to 20002, so loadData's reply reaches the replace branch or the append branch. On a failed page, pageNo is decremented and loadMoreFail is called. The logic works. The problem is only naming and duplication: "praise" misleads, and the refresh code is a magic number repeated in the field initializer, two case labels and the refresh method, in this class and in its three siblings.

I'll rename WHAT_praise to WHAT_load_more and use WHAT_load_data everywhere 20001 appears. That includes the negated failure labels, which stay valid as constant expressions. Every use of 20001 and 20002 has to be replaced, not just some of them, or the two branches could drift apart. I want WHAT_load_data to live in one place the activity and fragment bases can both reach, probably a shared constant or the common base class, rather than redeclaring it per class. Where it ends up still needs a look. The key constraint is that it must be a compile-time constant, since it is a case label. A plain mutable int would not compile there. It must also stay 20001, because whatever loadData implementations subclasses supply pass WHAT_UPLOAD back as the message code.

WHAT_praise is protected here and in the recycler fragment, so subclasses may reference it by name. Those uses need finding and renaming, or the build breaks. The list variants declare it private, so only their own bodies change. The same rename goes into BaseListFragment, BaseListActivity and BaseRecyclerFragment so all four read alike. Behaviour should be identical, and a test should pin that down. A refresh delivers code 20001 and replaces the data. A load-more delivers 20002 and appends. -20002 rolls pageNo back and marks the footer failed. -20001 calls mMsgLayout.onFail when mMsgLayout is set, stops the spinners and leaves the shown data in place.